In the product list, after searching by a description prefix, clearing the search box leaves the filtered results on screen. There is no way to get the full product list back short of leaving the screen. Clearing the search text should list every product again.

Right now onQueryTextSubmit builds a prefix query on the products reference when the query is non-empty, and otherwise it lists every product. onQueryTextChange does nothing and returns false. The catch is that SearchView never calls submit for an empty query. That means the "list all" branch in the submit handler is never reached when the user clears the text, and the last prefix results stay on screen.

The smallest fix is to have onQueryTextChange call onQueryTextSubmit whenever newText is empty. That reuses the existing list-all branch, so I don't need a second copy of the query setup. Typing non-empty text still won't search on every keystroke. Only submit searches, as it does now. I'll also update the submit comment to say where the empty case now comes from.

A test should submit a prefix such as "sa", check that only the matching products are listed, then set the query to "" without submitting and check that every product is listed again.